In SearchProjActivity, the loop that turns each search result into a row map names that map `tmp1`, which says nothing about what it holds. Give it a name that says what it is, to match SearchMoneyActivity, so readers of the two screens see the same code.

The loop walks the JSONArray from the response. For each JSONObject it builds a HashMap with "id", "category", "date", "photo" and "name", then adds it to `list`. The date is first run through sdf1 and sdf to cut it to its date part. If parsing throws, the raw string is kept. The only problem is the name `tmp1`: it reads like a throwaway, when it is in fact one row of the list the adapter shows. SearchMoneyActivity has the same loop and gets the same rename, so I use `row` in both and the two screens stay alike.

This is a rename only. The keys, the order of the put calls, the date fallback and the add to `list` all stay the same, and the raw `Map` type stays as it is. Nothing outside the loop refers to the variable. No new test is needed; it is enough that the list still fills and shows as before.